The card-image list item's binding gives callers only the root and the image. Code that needs the surrounding card container, or the badge overlay in that layout, cannot reach either through the binding. It has to search the view tree itself or go without. The binding should expose both views, so the card can be styled and the badge shown or hidden directly.

Right now `bind` already finds `cardContent` as a `MaterialCardView` and breaks out with `missingId` if it is null. It then passes it to the constructor, which ignores it: only `rootView` and `cardImage` are stored. The badge view is never looked up. I'll store the card in a public field and look up `R.id.badge_view` in the same pattern. If that lookup fails, it breaks to `missingId` and throws the usual "Missing required view with ID: " exception. I'll make the badge required rather than nullable because the item layout always carries it, and a silent null would only move the failure into callers.

This has knock-on work. The constructor now takes a `View badgeView`, so any other direct callers of it need the extra argument. The layout needs a `badge_view` child, which I should confirm. `android.view.View` must be imported if it isn't already. A test should check that binding a proper layout gives non-null `card` and `badgeView`. It should also check that a layout without the badge throws an exception naming `badge_view`.